MainActivity has three small robustness problems that should be fixed together. The suggestion to switch app language can appear even when the web language lookup does not resolve to a usable language, which gives a Snackbar with a blank language name. Loading user labels starts a single-thread executor that is never shut down, so its thread can linger after every call. When a profile image is picked, the cursor is closed only if nothing throws before the close, so an exception leaks it. The wanted outcome is no blank suggestion, no lingering executors, and no leaked cursors.

The language suggestion code takes the map from getLanguageValue(webLang) and always builds a Snackbar from the value of its first entry. The comment there says the map always holds exactly one entry. I infer that when the language is not recognised, that entry has an empty string as its key, though I still need to check getLanguageValue to be sure. In that case the Snackbar reads "change language to" followed by a meaningless value, and the OK action would apply a language that does not exist. The fix is to return early when the map contains the empty key. That matches the existing early-return style just above, and it is simpler than reshaping what getLanguageValue returns, which other callers may depend on.

getUserLabels calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread is not a daemon, and with no shutdown it is only reclaimed on finalization, so each call can leave an idle thread behind. I'll keep the executor in a local, submit the label load, then call shutdown(). shutdown still lets the submitted task run to completion, so loadLabelsFromServer behaves as before. A shared executor field would also work, but it means tying a lifecycle to the activity, and the smaller change is enough here.

In the image-picker result, the cursor is closed after the moveToFirst/getString/onProfileImagePicked block, so any exception in between skips the close. Wrapping the read in try/finally, with the null check kept inside finally, fixes that. getColumnIndex can return -1 if the column is missing, and getString then throws, which is exactly the case finally covers. Tests should check three things: no Snackbar for an unrecognised web language, the executor ends up shut down while labels still load, and the cursor is closed even when the image callback throws.